The playlist screen and the other fragments are built against a fragment base class and lifecycle methods whose names are unclear: android.support.v4.a.i, methods called a and s, and a k() accessor for the host. Nobody can tell which lifecycle step each method handles without reading its body, and the comments point at these names too. The playlist screen, the player and the songs list should instead use the standard support-library Fragment and its documented lifecycle methods by name. Behaviour must stay exactly as it is today. This matters because the code is otherwise hard to maintain.

PlaylistFragment extends android.support.v4.a.i and overrides several methods all called a, plus one called s. It reaches its host through k(). The comments and the way each method is used show what they mean. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_playlist and returns the view. a(int, int, Intent) receives the EditPlayListActivity result. a(Activity) stores the host as a GenreListener. a(View, Bundle) builds the adapter after the view exists. s() reloads the playlists each time the fragment comes back. Inside the click listener, a(intent, 100) launches the editor for a result. k() hands back the activity in every place it is used.

The trouble is that none of these names say what they do. Four unrelated overrides share the name a and differ only by their parameters, so a reader has to check each signature against the lifecycle to tell onCreateView from onViewCreated. The comments make it worse. One says the counters are zeroed so they "cannot trigger the tab switch in s() later", and you only follow that if you already know s is the resume callback. The sibling fragments have the same problem: MusicPlayerFragment and SongsFragment refer to u() as the place where receivers are unregistered and requests are ended.

I want to switch the base class to android.support.v4.app.Fragment, imported by name, and map each method onto its documented equivalent. The view-building a becomes onCreateView. The (int, int, Intent) a becomes onActivityResult. The Activity a becomes onAttach(Activity), and the (View, Bundle) a becomes onViewCreated. s becomes onResume, the a(intent, 100) call becomes startActivityForResult, and every k() becomes getActivity(). Each super call gets the same new name, so super.a becomes super.onActivityResult, super.onAttach or super.onViewCreated, and super.s becomes super.onResume. I could add my own wrapper base class with friendlier names on top of the existing one, but that keeps the unclear layer alive and adds indirection. Using the public API directly is simpler, and the existing @Override annotations let the compiler check that each renamed method really matches a superclass method.

The overloads are the edge case that needs care. Because the four a methods are told apart only by their parameters, I have to match each one by signature, not by where it sits in the file. A mismatch would most likely still compile as an unrelated method if @Override were missing. onAttach(Activity) is the older attach callback, but it is the one whose signature matches here, so I keep that form rather than also moving to the Context variant. The logic inside each method stays as it is: the resultCode check against 100, the AppState resets, the pager jump to page 3, and the repeated findViewById lookups through the activity. This is purely a naming change.

This has to be done across the project together. MusicPlayerFragment and SongsFragment extend the same base and call k() and a in the same way. MusicPlayerFragment also imports android.support.v4.a.aa, which should probably become NotificationCompat. Comments that mention s(), u() or a(View, Bundle) need rewording to onResume(), onDestroyView() and onViewCreated so they stay accurate. Other fragments and helpers not yet checked probably follow the same pattern and still need a look.

For tests, the key point is that the lifecycle still drives the same behaviour under the new names. Resuming the fragment should reload the playlist names into a fresh adapter and set AppState mode to 1. Building the view should zero count, position and total. A result with resultCode 100 should call goToPage with the saved tabIndex and move the pager to page 3. Tapping a playlist should start EditPlayListActivity with the "key" extra and request code 100.